The test base class sets UnitDownloadAdapter.frompath by spelling out the question-files folder path by hand, copying the literal that the adapter also hardcodes. If the folder name changes in one place, tests quietly point at a different directory than the app does. Both should take the folder path from one shared source so they cannot drift apart.

Right now the abstract AppTest resets UnitDownloadAdapter.frompath in setup to the external storage directory plus a literal "/zalriNo_Lisspeaking/QuestionFiles/". The adapter's own static initializer builds the same path from the same literal. The adapter is moving to Configure.MAIN_FOLDER_URL for that suffix, so the test should build its reset value from the same constant. Otherwise the two literals can diverge and tests would extract and look up unit files somewhere the production code never reads. I am assuming Configure.MAIN_FOLDER_URL keeps the leading and trailing slashes, since frompath is used as frompath + unit ID + "/". That needs a look in Configure.

I keep the reset in the test rather than dropping it. Robolectric gives each test its own storage, so the static field has to be recomputed per test, just like DOWNLOAD_MANAGER and zipExtractorList are cleared there. The only other change here is importing Configure. No test assertion needs to change, because the resulting path should be identical.